The Feature base class leans on two types with unclear names: an annotation on onCreate and onDestroy, and the value type of managedSettings, which forces entitlement parsing to go through opaque accessors. Subclasses and callers should see the standard AndroidX call-super annotation and Gson's JSON object, so overrides are checked and settings can be read directly. The class also restates metadata getters that the metadata delegation already supplies. The event hook should become an overridable, nullable property typed to the event repository rather than the provider. This matters so feature authors get a readable, conventional API.

Today Feature imports an annotation and a settings type whose names are unclear, i_2 and k_2. It puts i_2 on onCreate and onDestroy and types managedSettings as MutableLiveData of k_2. The intent of the annotation is plainly "overriders must call super", because both methods drive lifecycleRegistry. So I switch to androidx.annotation.CallSuper, which makes lint enforce that. The settings value is really a JSON object, so managedSettings becomes MutableLiveData of com.google.gson.JsonObject. That ripples into FeatureStatus: parseEntitlement now reads the config entry with get("config") and asString instead of the opaque chain. The null handling stays with safe calls, so a null object or a missing entry still ends as HIDDEN. I should check what asString does when config is present but is not a string primitive, because Gson may throw there rather than return null.

The class also declares FeatureMetadata by metadata, yet it explicitly overrides getEntryPoints(), getFeatureId, getFeatureClass, getTitle and getIcon, each just forwarding to metadata. The delegation already generates exactly those forwards, so I drop them. The open overload getEntryPoints(purpose, specs) stays because it is Feature's own behaviour. I need to confirm those members really belong to the FeatureMetadata interface so nothing loses an implementation.

getEventProvider() returning FeatureEventProvider is replaced by an open val eventProvider of FeatureEvent.FeatureEventRepository, defaulting to null. This matches how setup and the other optional hooks are modelled. It breaks any subclass overriding the function and any caller using the old type, so every feature and consumer has to move over. A test should pin that parseEntitlement maps "disabled" and "enabled" correctly and yields HIDDEN for a null object, a missing config entry or other text. It should also cover that the default eventProvider is null and that onCreate/onDestroy still move the lifecycle to RESUMED and DESTROYED.